The Updates tab has a personal status box. There is no check that a status typed there and sent with the keyboard's send action actually appears in the updates feed as the user's own update. If that path breaks, users could lose posted statuses without any test noticing. Add coverage for the round trip from box to feed.

The existing feed and status tests in FeedAndStatusScreensTest cover things like who liked a photo. Nothing drives the Updates tab's own status entry. The box is inside the PersonalStatusBar with id feeds_personal_status_emoticon, and getMessageInput exposes its EditText. I want a test that starts the main screen, finds MainFragment by its "bbm_main_frag" tag, and selects the third bottom-navigation item, index 2. That is the Updates tab here. Then it idles the main looper so the tab actually loads.

Calling onEditorAction with IME_ACTION_SEND on the EditText is the closest match to a real keyboard send. It is better than reaching into the status-setting code directly, because the test should pin down the user path from box to feed. Updating the status and refreshing the feed probably happens asynchronously, so asserting right away would be flaky. I'll await until the feeds_list view contains "Gone fishing", reusing ConversationActivityTest.showsText. Other parts of the change in the channel tests and ChannelStats are separate, and still need their own look.